In our confirmation dialogs, the real action (for example, confirming a pickup) runs from onNegativeClick, and onPositiveClick only dismisses. The names say the opposite of what they do, so callers get them wrong. The confirming action should live in onPositiveClick and plain dismissal in onNegativeClick, with the same on-screen behaviour.

Today the pickup confirmation in OnTripActivity dismisses from onPositiveClick. Its onNegativeClick dismisses, calls showProgress(true) and enqueues WebServiceHelper.tripPickConfirm with the booking id. The dialog is built with "yes" as the positive label, so "yes" probably reaches onNegativeClick through the ConfirmationDialog wiring. Every other listener follows the same inverted pattern: logout, cancelling a ride, removing a vehicle, recurring-trip saves and showAlertDialog's finishAfterOk. I could just document the quirk, but that keeps every new caller guessing. Instead I swap the bodies in each implementation and swap the interface's method order.

ConfirmationDialog probably still needs a look, so that the positive button calls onPositiveClick. The interface javadoc lines also need checking, because "On positive click" must sit on the right method. A test should pin down three things. Pressing "yes" sends tripPickConfirm exactly once. Pressing "no" only dismisses. A single-button dialog with a null negative label still runs its action.